The dashboard fragment gates its behaviour on Android versions with bare numbers such as 15, 19, 21, 23 and 26, in the SDK_INT checks and in the TargetApi annotations. A reader has to remember which release each number means to follow the permission flow, the file chooser, the download path or the WebView setup, and a mistyped number would go unnoticed. Every version check in this fragment should name its Android release so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

Right now the fragment compares Build.VERSION.SDK_INT against raw integers in many places. The value 23 decides whether downloads and the file chooser go through checkPermissionsAndProceed with pickerMode set to "yes" or "no". It also guards the checkSelfPermission calls, the requestPermissions call in the dialog's click handler, and the branch in onActivityResult for requestCode 101, which is the return from app settings. The value 21 guards fileChooserParams.createIntent(), both for reading the accept type and for building the chooser intent before startActivityForResult with request 7. The value 19 picks the WebView layer type, and 15 picks the ProgressDialog theme in showLoading. The TargetApi annotations on onReceivedError and onRenderProcessGone carry 23 and 26.

Nothing is broken. The problem is readability and the risk of error. The comments around the download and chooser paths already talk about "API 23", which shows readers are expected to translate numbers into releases in their heads. A named constant makes the intent explicit. A mistake, such as writing 22 instead of 23, stands out when the name reads LOLLIPOP_MR1 instead of M.

I will swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator as it is. The mapping has to be exact or behaviour shifts. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. 19 is KITKAT. 21 is LOLLIPOP. 23 is M. 26 is O. These are compile-time int constants, so they are valid inside the TargetApi annotation, and the compiled comparisons come out identical. I considered pulling the checks into a small helper such as an isMarshmallowOrLater method, since the same >= 23 test repeats across several methods. That would add a new name and move logic around for no functional gain. The framework constants are what lint and other Android code already use, so direct substitution is the smaller, clearer step.

A few spots need care. The condition in onActivityResult combines requestCode == 101 with the version test, and only the version half changes. The nested M check inside the permission-rationale click handler is redundant, because the enclosing method already checks M. I will still convert it rather than remove it, so this stays a pure rename. I will leave the surrounding comments that say "API 23" alone, since they still read correctly next to M. The chooser-launching block with createIntent appears in several places, including the settings-return path, the permission-result path and the chooser callback. Each copy has to be converted, or the file ends up inconsistent.

No other file should need to change, because Build is already imported for SDK_INT. I should still check that the import covers Build.VERSION_CODES usage in the annotations, which it does through the Build class. I also want a quick search of the file for any remaining bare SDK_INT comparisons or numeric TargetApi values, so none are missed.

Since the compiled values are unchanged, a test should pin down that behaviour is the same, not that something new happens. On a device at API 23 or higher, starting a download or opening the file chooser without camera and storage permission should still lead to the permission request, not the chooser. On a device below 23 the chooser should open straight away. A build with lint enabled should report no new NewApi warnings for onReceivedError or onRenderProcessGone.